MainActivity currently extends a base class with an unclear, single-letter name, `j`, imported from `b.b.c`, so it is hard to see what the activity inherits from. It should extend the standard AppCompat activity so that readers and tools recognize it and maintenance is easier.

MainActivity extends `j` from `b.b.c` and also implements View.OnClickListener. The name tells a reader nothing about the lifecycle or support features the screen relies on. The base class is used as the AppCompat activity, so I am pointing MainActivity at androidx.appcompat.app.AppCompatActivity directly. I am not adding a local alias or a wrapper subclass, which would only move the opaque name somewhere else. FullScreenActivity gets the same swap so both screens share a clearly named base. Its other `b.b.*` imports, such as `b.b.g.f` and `b.b.h.q0`, stay as they are for now.

To do this I replace the `b.b.c.j` import with the androidx one and change the extends clause. The class body stays as it is. Before making the change I still need to confirm that androidx.appcompat is on the build path. I also need to confirm that `j` really is AppCompatActivity and not a subclass that adds its own behavior. Otherwise calls in the body that resolve through `j` could break. A test should launch MainActivity and check three things. The wallpaper grid shows up. Tapping an item opens FullScreenActivity with the "Position" extra. The AppCompat theme and action bar still render as they did before.